Across the generated managed-object classes, the inherited dn, rn and status properties and the extra-properties map are tracked in `dirtyMask0` with bare numbers (1, 2, 4 and 8). Each class's own fields already use named masks, so these four stand out. They are hard to read, easy to mistype, and can silently drift from the bits other classes use. I want every place that sets or tests these four bits to use shared names. The behaviour, including which attributes a DIRTY XML write emits, must stay exactly as it is today.

Right now `CimcvmediaMountConfigPolicy` handles dn, rn and status with bare literals in four places: the dirty check, `setattr`, the DIRTY branch of the XML writer and the validation pass. `setattr` does `dirtyMask0 |= 1`, `2` or `4`. The dirty checks test `dirtyMask0 & 1`, and so on. The extra-properties path tests `dirtyMask0 & 8`, both when deciding whether to replace the map with a fresh `HashMap` and when deciding whether to write the extra attributes. Every class-specific property, such as `authProfileName` or `port` in `VnicIScsiStaticTargetIf`, already goes through a named `FLD_MASK0_*` constant. Only these four inherited slots do not.

This matters because the same four bits are repeated by hand in every generated class: `QosclassEthClassified`, `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `VmEp` and more. A comment in `QosclassEthClassified` notes that the class's own masks start at value 16, so correctness depends on every file agreeing that 1, 2, 4 and 8 are reserved. Nothing in the code enforces that agreement, and a typo such as `& 2` where `& 4` was meant would compile and misreport dirty state without any error.

My plan is to give the four slots names, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, and to use them wherever the literals appear now. That means the dirty checks, `setattr`, the XML writers and the validation blocks. I could instead renumber everything, or move dn/rn/status handling into shared code. Both would change more behaviour than this cleanup needs. Keeping the values identical makes the change purely textual, so the serialized output and the validation results cannot shift. Where the constants should live still needs a look. If they sit on a common base, one definition serves every subclass. If each class declares its own, they must all carry the same values.

There are a few edge cases to check. `QosclassEthClassified` compares results with `0L`, so `dirtyMask0` is probably a `long` there. The constants have to combine cleanly with it, which an int or long constant with the same value does. The new names must not collide with the per-class masks that start at 16. The existing comment in this class, "bit 8 marks the extra-properties map as in use", stays accurate, because the value is unchanged. The "replace the map when the bit is clear" behaviour in `setattr` also stays as it is, since I am only renaming the test.

The same substitution is needed in the sibling generated classes. I should search for any remaining literal `& 1`, `& 2`, `& 4` and `& 8` uses against `dirtyMask0`. For example, `AaaEpAuthProfile` probably still has a status check written as `((dirtyMask0) & 4)` in its XML writer, so it is worth converting too for consistency. Because the files are generated, the generator templates probably need the same update. Otherwise the next regeneration would bring the literals back.

A test should pin down that the renaming is behaviour-neutral. Setting dn, rn or status through `setattr` should make the matching dirty query return true and leave the others false. A DIRTY XML write should then emit only the touched attributes. Setting an unknown property should populate the extra-properties map, and a DIRTY write should carry that key with a lower-cased first letter. Finally, asserting that the four constants equal 1, 2, 4 and 8 would catch any accidental renumbering.